Tests in AdvancedPageSwitchTest, and in the sibling page tests, leak state from one to the next. Binders held by ServerBridgeProvider, and Shizuku's received binder, carry over within the process. A later test's start may then see a binder it never set up, which makes results depend on test order. Each test should begin with no binders present.

Right now tearDown in AdvancedPageSwitchTest only deletes the setting directory and clears the pelriza.system.bin property. ServerBridgeProvider keeps managerBinder and shizukuBinder in static fields, so they are process-wide. Shizuku also keeps whatever binder it last received. When one test starts the runtime and a binder lands in those places, the next test in the same process inherits it. Its start path then probably behaves as if a server were already connected. The cause is static state that no test clears.

I'll null both fields through ReflectionHelpers.setStaticField, since they are not publicly writable. Then I'll call Shizuku.onBinderReceived with null and the application context's package name, so Shizuku's view is reset through its own entry point and not by reflecting into its internals. Whether passing null really clears Shizuku's state still needs a check in that method.

AdvancedPageToolsTest and ToolRoutePagesTest have the same leak and need the same teardown. I could put it in a shared helper, but three copies keep each test self-contained. To pin this down, run the tests in varying orders, or twice in one process, and each test's start should see no binder.